In the handler where a guard hitting a player interrupts that player's breach, the names mislead. The hit player is called the looted one, and the guard's wagon id is called the looter's wagon. This makes the logic easy to misread. The names should match each party's role, with behaviour unchanged.

Right now the block checks `guardsInterruptBreach` and that the target is a `ServerPlayer` and the attacker has the "guard" role. It then takes the attacker's wagon id via `wagonIdOf`, finds that wagon in the player's level, and calls `interruptBreach` on it with the player. The player being hit is the one breaching, so binding it as `looted` inverts its meaning. `looterWagon` actually holds the guard's wagon id. I'll rename them to `looter` and `guardWagonId`. That matches the comment above, which already says the lookup is of the attacking guard's own wagon.

I'll also replace the bare "guard" literal with CaravanGuards' role constant, so a typo can't silently break the role check. If that constant doesn't exist yet, it has to be added there with the same string value. This is a pure rename with identical control flow. The null handling for the wagon id and the unloaded wagon stays the same. A test only needs to confirm that a guard's hit still interrupts the breach on its own loaded wagon and does nothing when that wagon isn't found.